The income/transaction list only ever shows the first page of records. Pulling up to load more never brings in older rows, because every request fetches the same page and replaces what is on screen. Loading more should show all records, with the next page after the rows already shown.

Right now getUserTransactionList in the view model takes a currentPage argument but never passes it to the repository. The repository call has no page or pageSize parameters, and the request body carries only the base fields. Each response posts data.data whole, and the observer replaces the shown items. currentPageNum advances when hasMore is true, but that has no effect because the page number never reaches the server. So load-more just fetches page 1 again.

I'll thread page and pageSize through HttpDataSource, MyRepository and HttpDataSourceImpl, sending them as "page" and "page_size", and pass currentPage with a size of 10 from the view model. I could append in the observer instead, but the documented contract on userIncomeList is that the posted list is the full set to display. So I'll keep that and build the combined list in the view model. Page 1 posts its rows alone, so a refresh resets the list. A later page posts userIncomeList.value.orEmpty() followed by the new rows, and orEmpty covers a null value. The test should pull up once and check that the adapter holds 13 rows and that the oldest record appears at the end.